The drawing helpers have two names each. Utils defines setTextOffset, setTextClip, drawImageAnchored, colorOf, setMusic and stopPlayer, and BaseCanvas adds forwarding aliases such as setOrigin, setClip, putColor, isPressed and getText. Callers mix the two sets. I want one name per operation, with the redundant wrappers gone, so the API is easier to read and to maintain.

Right now Utils.setTextOffset translates screenGraphics and setTextClip sets its clip. BaseCanvas wraps them as setOrigin and setClip, and it wraps several other things: setFont forwards to fillBackground, putColor to registerStyle and nameStyle, getText to getImage, isPressed to isKeyPressed, and elapsedTicks to getDeltaTime. Utils also keeps colorOf, setMusic and stopPlayer as aliases. None of these does any work beyond forwarding.

Despite their names, setTextOffset and setTextClip move the origin and clip for everything drawn, so I rename them to setOrigin and setClip on Utils itself, and drawImageAnchored becomes drawImage. The BaseCanvas wrappers then have to go, because BaseCanvas extends Utils and the final setOrigin, setClip and drawImage would clash with the inherited ones. For the other aliases I keep the descriptive name, so callers switch to createTextStyle, setSoundEnabled, registerStyle, isKeyPressed and the rest. That means updating MapScene, GameCanvas and this menu test. Other callers of the removed names, such as stopPlayer, elapsedTicks, getText and the setFont calls, still need a look. The BaseCanvas graphics field and the Image import go too, though the field's users still need checking. The wrap-count assertions in the test should stay unchanged and pass under the new names.